The view binding classes for the home promotion placeholder, home promotion, forget password and register success layouts look up child views through R.ViewIds. The app's generated resource class exposes view IDs under R.id. These bindings therefore do not reference the real IDs and probably will not compile. They should use the standard view ID constants so the layouts bind again.

In ListItemHomePromotionLayoutPlaceholderBinding's bind method, each lookup sets `id` from R.ViewIds (cardView, imageView, layoutContent, selectorView, textViewTitle) and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the failure names that ID. The problem is only the constant path. Android's generated R puts view IDs under the nested class `id`, not `ViewIds`, so I switch every reference to R.id.<name>. The other option would be an alias class called ViewIds that forwards to R.id, but that adds indirection for nothing. The same wrong prefix shows up across ListItemHomePromotionBinding, the two forget-password dialogs, DialogFragmentRegisterSuccessBinding and probably more bindings, so I fix them all the same way.

I leave the lookup order and the shimmerLayout root cast alone, because the order decides which ID is reported when several views are missing. Each name stays the same after the switch, so any layout that lacks one of these IDs still fails when bind runs. A check should confirm the project builds. A bind test should show that removing a view from the layout still throws with that view's ID name.